The video feed tests cover playback, likes and comments, but not the goods strip under each video, the share button, or the first-run guide. These are the parts where a regression costs sales or annoys people on every launch: the wrong prices, a tap on the goods that goes nowhere or to the wrong show, a share sheet that fails to open, or the guide coming back after it was finished. I want these behaviours checked, using the seeded accounts and videos the existing feed tests already rely on.

The feed tests already log in as a seeded user, open the feed from a profile with feedFromProfile, grab a page with page, and read views with text and findText. The goods container, the price views, the share button and the guide overlay all sit on those same pages, so I can reuse the helpers and need no new setup. Each new test maps to one job, like the earlier ones.

For the goods, the key case is the branch on whether a live show is running. Lily's second profile video shows the Canvas Sneakers, which no running show sells. Tapping their container should open a description dialog, which I can check with ShadowDialog.getLatestDialog().isShowing(). Her first video shows the Floral Summer Dress, which is sold in show 301. Tapping its container should start com.jalmevex.live.core.ui.activity.LivingActivity. I check the class name rather than the class, which probably keeps the test from depending on the live module at compile time. I also check that the LiveInfoVo passed under "pageParamLiveInfo" has anchor id 301, which proves the right show was picked. The prices load asynchronously, so I wait with idleUntil until the sell price view holds the string the test expects. That expected value looks unusual and I should look at how the sell price is formatted before trusting it. After the wait, the reference price should read "$59.99". The share button should add a fragment tagged "ThirdShareDialogFragment" after a pump. I finish the first feed before opening the second so that getNextStartedActivity is not mixed up by it.

The guide test covers a sequence and the state it stores. On a first run, ctl_video_list_guide is visible. The first tap shows "Swipe left and right to switch video" and the second shows "Double click to like your favorite video". Both text changes seem to happen synchronously. The third tap hides the guide, probably after something posted or animated, so I pump before asserting GONE. I also assert SpUtil.INSTANCE.isVideoGuideComplete().

The edge case that matters most is the repeat launch. After finishing the feed, opening it again must leave the guide GONE. This proves the stored flag is actually read when the guide is set up, not only written.